The previous and next month buttons in CalendarFragment call calendar view methods whose names are unreadable, so no one can tell what tapping them does. The handlers should call month-navigation methods on the calendar view with names that say "scroll to previous" and "scroll to next," so the code can be read and maintained.

Right now the onPreClick-style handler and onNextClick do the same thing. Each reads the fragment's calendarView field and calls Preconditions.throwUninitializedPropertyAccessException if it has not been set. Then it calls llL1llLl1l1lLll or llLlLlLlLlLlL11l1lL on the view. Those names say nothing about scrolling backward or forward, so anyone reading the click wiring has to go into the view class to work out which is which. I'll rename the two methods on the calendar view class to scrollToPre and scrollToNext and point these call sites at them. Adding wrappers would leave the unclear names in place.

The fragment code does not change beyond the call names. The uninitialized-property check stays as it is. The view class's method declarations have to change, and so does every other caller, which I still need to search for. A test should check that tapping previous moves the view back one month and tapping next moves it forward one.